When an inches-only measurement has a blank between the number and the inch mark, the converter returns 0 instead of the value. For example, "3 \"" gives 0 when it should give 3. Users often type measurements this way. Such a value should convert the same as "3\"", both in the inches-only path and in the second place that parses inches the same way.

In the inches-only branch (fsize == 0 and insize == 1), the code splits the string on the inch mark and takes valueBeforeInch[0]. It then counts spaces and slashes to tell a whole number, a fraction and a mixed number apart. With "3 \"" the piece is "3 ", so the space count is 1 and the slash count is 0. No case handles that combination, so the result is 0. The existing comment even records this as the behaviour. Further down the file, the same split-and-count logic runs on valueBeforeInch[0] and probably has the same flaw.

The simplest fix is to trim valueBeforeInch[0] before counting, in both places. A trailing or leading blank then no longer counts as the separator of a mixed number, while "3 1/2" keeps its inner space. I would rather do this than add another case for a space with no slash, because trimming also covers several blanks and a leading blank. The comment needs to be updated to say that "3 \"" gives 3. Tests should pin down that "3 \"" gives 3, that "3 1/2 \"" gives 3.5, that "3/4\"" still gives 0.75, and that a non-number piece still gives 0.